The WxRecharge Dagger factory still hands out views typed as the old contract from the app's mvp contract package. The recharge centre is moving to the RechargeContract in the shared contract package, and the module now supplies its view as that contract's View2. The factory has to produce that same view type so the WxRecharge object graph resolves and the fragment injects again.

At present WxRechargeContractFactory implements Factory<WxRechargeContract.View>, and its get() and static provideWxRechargeContract are typed the same way. Both simply return module.getView() through Preconditions.checkNotNull, which throws rather than returning null. WxRechargeModule now takes a RechargeContract.View2 and returns that type from getView(). The factory's declared type therefore no longer matches what the module returns. The component's view provider, which is typed as RechargeContract.View2, can't be fed from it either.

The fix is to retype this factory, and nothing more. I change the import to com.quarerio.zd.contract.RechargeContract and move the generic, the get() return type and the static provider's return type over to RechargeContract.View2. The null check and the no-caching behaviour stay as they are, since DoubleCheck in the component handles scoping. The sibling WxRechargePresenterFactory already makes the matching move to RechargeContract.Model. The class comment still says WxRechargeContract.View, which is worth updating too.

A test should build the component with a module holding a View2. It should check that the presenter receives that exact instance, and that a null view throws NullPointerException.